Right now a paid service order lands on the shop server's generic "paySuccess" page, the same page product orders use. Service orders should open their own "servicePaid" page, keyed by serviceOrderId. That way the web side can show the correct confirmation and its links for a service purchase.

The service pay screen's tests check two paths: the balance path with a verify code, and the other-payment path through PaySdk. Both expect the page opened after a successful payment to end in "paySuccess?serviceOrderId=900001". That route is shared with product orders, whose success URL is also moving to a new query shape carrying tradeNo and tradeId. The web screen now routes by page name, so keeping service orders on "paySuccess" would mix the two kinds of order on one page. I'm moving service orders to a dedicated "servicePaid" route that keeps the serviceOrderId parameter. I'm not overloading "paySuccess" with a type flag.

The navigation code that builds the service success URL has to change to match. The fake server probably needs to serve the new route as well. I'll check that. The tests should still pin order status 2 and the resulting balance for both paths, so that only the URL changes.